Several fragments and models import Moshi's JsonDataException and Json under short, unclear aliases such as w_2, w and q_2. That makes the catch blocks and annotations hard to read. Readers should see the real Moshi names, and behaviour should not change.

In UserCoverListFragment, JsonDataException is imported as w_2. The parse of the user extra catches w_2, prints the stack trace and yields null, and the comment above it also says "w_2". Nothing in the name tells a reader that the catch targets only Moshi's data-shape errors and that other exceptions still propagate. Sibling fragments use the same alias, ExploreFragment aliases it as w, and RelationModel annotates fields with q_2 instead of @Json.

I will drop the aliases and use the plain imports. Keeping an alias and adding a comment would be another option, but the real names are self-explanatory and there are no clashes forcing an alias. The caught type is identical, so the null fallback and "data keeps its previous value" behaviour stay the same. I also update the comments that mention w_2 or q_2. The main thing to confirm is that everything still compiles, for example by grepping for leftover alias uses. A test could pin down that malformed user JSON still yields null without crashing.